The MenuLambda constructor names its first parameter `h_2`. The name says nothing about what the argument is, so anyone reading the constructor has to trace its type to understand it. The parameter should have a name that describes it, and the class should behave exactly as it does now.

Right now the MenuLambda constructor takes an androidx.compose.foundation.layout.ColumnScope as its first argument. The argument is called `h_2`, and it is stored straight into `$menuTitleState`. Nothing about `h_2` hints that it is a column scope. The same kind of unclear names are being replaced in the sibling lambdas and listeners, such as TextFieldLambda and SetIndexLambda, so this file should read the same way they do.

I'll name the parameter `columnScope` after its type and update the one assignment that uses it. I'm not renaming the field `$menuTitleState`. Its name doesn't fit a ColumnScope well, but the field may be referenced elsewhere, and that still needs a look before touching it. The other loose names, like `str`, `flag` and `function0`, can wait. A parameter rename can't affect callers or bytecode behaviour. Compiling the file is enough of a check, and there's nothing new for a test to pin down.